On the Dometic 359 thermostat screen, a zone in heat strip or auto mode shows its cool set point even though the up/down buttons change a different one. Switching to a zone on heat strip shows the wrong number. The screen should show the set point the buttons actually adjust.

In setModeState, heat strip (3) and auto (9) have no case of their own. They fall to the default branch, which sets the unknown mode text and then passes the zone's cool_sp, through GetTemperatureString, to mThermostat_Up_Down_Fragment.setSetpoint. For a zone on heat strip, that displays cool_sp where the user expects heat_sp. I will keep the unknown mode label as it is and only fix the number. The default branch will use getActiveSetPoint(mode), which should pick whichever set point the up/down buttons act on for that mode. I still need to check that it returns heat_sp for mode 3 and does something sensible for auto, where there are two set points. Visibility and setPointColor stay unchanged. I will also update the doc comment.

For the test, OldControl359Test should put the second zone into mode 3 with heat_sp 66, switch zones, and check that the set point reads 66°F rather than the cool value.